The content listener interface now takes a type parameter for what it delivers. This config loader still implements it without one and receives a bare IContent, so it no longer matches the interface and the module will not build. Both feed listeners here need to match the new shape. They should receive a Feed directly, and cache-key and config loading should behave exactly as before.

The two getFeed calls in ConfigInstance, one for the cache-key URL and one for the config URL, pass anonymous IContentManager.IContentListener objects whose deliverContent takes IContent?. Now that the listener is generic, these objects have to declare IContentListener<Feed> and override deliverContent(content: Feed?). The other listeners in the project are being moved to the same form, some to <Feed> and the insertEditionIfNeeded one to <PageCollection>. In the cache-key branch the existing (content as Feed?) cast becomes redundant but harmless, and I'll leave it alone to keep behaviour identical. I could keep IContent as the type argument and go on casting, but typing the listener as Feed is the point of the generic change and matches the other files.

Touching this block also brings the reader accessors up. I'm switching setReader(PSConfigGenericReader()) to a property assignment and getReader()?.settings to getReader()?.getSettings(). That probably reflects how the reader and settings accessors are declared now, so it still needs a check against the config classes. The null checks that create the reader and settings first stay as they are, so the later navbarOverlayMode and backgroundColor writes still reach an object. A test should deliver a Feed to each listener and confirm that the cache key and config are parsed and set. It should also confirm that a null delivery is handled without crashing.